The dialog that explains why location access is needed is built through single-letter calls on an unclear `android.support.v7.app.c` type. That code is hard to read and maintain. The dialog should be built with the standard support `AlertDialog` API and show clear Yes and No buttons. The same fix is needed in every activity that shows this dialog.

Right now, on the rationale path, the code creates an `android.support.v7.app.c.a` builder. It calls `b(message)`, then `a(dialogCallback)` and `b(dialogCallback)`, then `a(cancelListener)`, and finally `b()` to get the dialog it shows. Nobody can tell from those names which call sets the message, which sets each button, or which sets the cancel handling. The two listener calls also pass no label, so it is unclear what text the buttons would show. I am switching to `AlertDialog.Builder`, chaining `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, and ending with `create()` before `show()`.

For button text I use the framework strings `android.R.string.yes` and `android.R.string.no`. That way I need no new app string resources. `dialogCallback` stays attached to both buttons, because it probably branches on which button was pressed. The other activities that build this dialog the same way need the identical rewrite. A test should show the rationale dialog and check the following: the message appears; Yes and No each reach `dialogCallback`; dismissing with back reaches `cancelListener`.